The viewer-side tests for a live room only check that the rank sheet opened from the daily points button shows Asha first. That passes whether the daily and weekly pages are computed differently or not, because every seeded gift is dated "now". We need coverage that the daily page ranks only today's gifts and the weekly page ranks the whole week. The first check should use a gift from a few days ago that outweighs today's. Separately, nothing covers a viewer tapping the "has enter the room" notice and seeing that joiner's profile card.

Today the test seeds its backend through the helper `StoreView.gave`, which records a gift from a user to a host with `gift.time = System.currentTimeMillis()`. Every gift the room's tests know about therefore happens at the moment of setup. The ranking test taps `dailyPointsLay` and waits for `DailyWeeklyBottomSheet`. It then reads `tvFirstAvatarName` from `requireView()` and expects "asha". That single name cannot tell a daily ranking from a weekly one, and it is not even clear which of the pager's pages that view lookup lands on.

To tell the two periods apart I need a gift placed in the past. I'll give `gave` a `daysAgo` argument and subtract that many days of milliseconds from the current time. Three days ago is late enough to stay inside the week in most cases and early enough to fall outside today. I'll also soften its comment, which today says "this week". The existing call in `raviEntersAshasRoom` passes 0 and keeps its meaning. Other callers of `gave` elsewhere in the project probably need the extra argument too; I have to check.

The new test adds 5000 coins from ravi to meera three days back, against the 4000 to asha today. On the daily page the podium should read asha first and an empty second place. On the weekly page it should read meera then asha. The edge case I'm uneasy about is the week boundary. If the backend's week starts on a fixed weekday, a run early in the week might drop a three-days-old gift. That depends on how the backend defines the week, which I still need to look at. If it is a rolling seven days, three days is safe.

The harder part is reading the right page. The sheet holds a `viewPager` whose children are the pages, and several may be attached at once. Instead of trusting `findViewById` on the whole sheet, a `podium` helper idles the main looper about 100 ms so the pager's slide animation runs. It then lays out and draws the pager onto a tiny bitmap canvas so scroll positions settle. It picks the child whose `getLeft()` equals the pager's `getScrollX()` and reads `tvFirstAvatarName` and `tvSecondAvatarName` from it. Switching pages goes through tapping the `tabLayout`'s second tab view, so the test follows the user's path rather than setting the pager item directly.

While in this class I also want the joining notice covered. Meera and then Lina watch Asha's broadcast through `OtherPhone.watch`. The room's chat skips the first join message after ravi enters, so Lina's entry is the one shown. The test waits for `item_msg_l_joining` to read "Lina : has enter the room" and taps `rl_joining`. It then expects the latest dialog's `tvUserName` to say "Lina", which pins down that the card shows the joiner rather than the host.

The tests should fix a few things. The daily podium has to exclude older gifts. The weekly podium has to order by the week's sum. The visible page has to be the one read. The joiner's card has to open on the named user.